When an APK download in the offer wall fails, for example because the server answers with an error, the install button still reads "现在安装" and offers to install a file that was never fetched. A failed download should instead be shown clearly as "下载失败".

Right now DownCateAsyncTask's onPostExecute always hides the progress bar, shows both buttons and sets btnTag to "现在安装", whatever happened in the background. If the connection throws, the IOException is caught and logged, and the UI still says install. The streams are also opened without try-with-resources, so an exception leaves fos open. The progress math divides by getContentLength(), and that returns -1 when the length is unknown. I'll record success in a downloaded field that is set only after the copy loop finishes, and pick the button text from it. I'll wrap the streams in try-with-resources, disconnect in finally, and publish progress only when fileLength > 0. DownLoadAsyncTask has the same stream and division code, so I'll fix it there too.

For the test, I'll have the stub server return 500 for the APK path and run the task. Then I'll wait until the progress bar is GONE and assert that the install button reads "下载失败".